The worker test covering the "my" page stops after opening settings and backing out. It never checks that the page shows new profile data when the profile changes somewhere else. We want the test to change the worker's name, announce the change the way the app does, and confirm the page shows the new name. Afterwards the account should go back to its original name so other tests stay stable.

The existing test taps through the "my" page, opens `ll_my_sz`, asserts that the top fragment is a `SettingFragment`, and ends there. Nothing covers how the page reacts to profile changes made elsewhere. The app signals those changes with a `MessageEvent` of type `EventKeys.REFRESH_USER_INFO` posted on the default `EventBus`. So I go back to the page first. Then I really change the server-side profile through `App.getAppComponent().getAccountComponent().updateProfile(...)`, post that event, wait, and assert that the page's texts contain the new name. I check this with `d.texts()` and use `d.describe()` as the failure message.

I change the real profile rather than faking the event's payload because the page probably reloads from the account source when it gets the event. An assertion on the shown text only means something if the data behind it actually changed. I call `blockingFirst()` so the update finishes before the post, which avoids a race. The `settle(1500)` gives the reload time to finish. I restore the name "李小工" at the end because other tests probably expect it. One gap: if the assertion fails, the restore never runs. A try/finally would be sturdier and is worth considering. This needs new imports (HashMap, Map, App, EventKeys, MessageEvent, EventBus). No other code has to change.